The bubble wand and the bubbles it blows have no tests. Holding the wand and letting go should blow a bubble whose size depends on how long it was held, with wear, particles and sounds. Sneaking while using it should only froth, blowing nothing and costing nothing. A blown bubble should drift upward, sparkle, and pop when its lifetime runs out or when it is hit. None of this is pinned down, so a regression would go unnoticed. Related entity tests are also scattered and wordier than they need to be, which makes the suite harder to extend.

The bubbles test class currently covers water bubbles spawning only in water, killed water bubbles dropping loot or a mob and popping nearby bubbles, and bomb bubbles being netted or chain-exploding. The bubble wand appears there only as something to hold so that hitting a bomb bubble detonates it. Its own use path is never exercised: starting to use it, holding, releasing, and what the resulting blown bubble does afterward. The chest nether bubble sparkle check sits in the client test class, although it only counts server-side particle sends and recorded level particles. It describes entity behaviour, so it belongs with the other bubble tests.

For the wand, I want one test that uses it with the main hand, ticks 20, releases, and then finds the blown bubble near the player. After a 20-tick hold the bubble's size data should be 100 and it should sit at block (0, 2, 2), in front of the player. The wand should have taken one point of damage. The release should send 15 small blown-bubble particles and one blown_bubble sound. Three more ticks should give three bubble1 sounds, which is probably the bubble's own ambient sound. A second test covers sneaking. After five ticks of shift-held use and a release, I expect 10 small particles, five bubble1 sounds, no blown bubble and no damage. Summing the entity count and the damage value and expecting zero catches either mistake in one assertion.

The third test spawns a blown bubble directly at (0, 2, 0) and ticks 140. By then it should have risen to y 16, have sent 69 pop particles, and still be alive. After another 1000 ticks it must be removed. Spawning a second bubble and hurting it should give two bubble_pop sounds in total, one from the expired bubble and one from the hit bubble. This pins down both ways a blown bubble can end. Together these three tests fix the exact numbers, which is the point: a change to rise speed, lifetime or particle rate should fail loudly.

The entity types no longer carry a 0.6 by 1.8 size at registration. Positions and bounding-box lookups in these tests probably depend on each entity's real dimensions, so I still need to check that the wand bubble's block position and the five-block search box around the player behave as I expect with the default sizing. The longer entity tick loop in the client test, now 101 ticks, should also still render every entity with a texture once blown bubbles can expire.

While here I want to tighten the existing water bubble test. At present it runs two nested loops over sizes 161 and 162, 60 kills each. A single loop of 120 kills that alternates the size with the kill index is simpler. Reusing the before-counts as the deltas shortens it further. The drop rule also reads more directly as "items equal size minus 160" than as a ternary. The bubble that pops the chest can be spawned and hurt inline. In the bomb test, the removal check and the no-explosion check belong together. Once the first bomb is hit, the first explosion's power of 2 is what matters there, and the final count of 3 still pins the chain.

Imports throughout can collapse into wildcards for the mod's entity and init packages and the vanilla entity package, since the new tests need the blown bubble entity, the particle types, the interaction hand and item stacks. The moved sparkle test keeps its expectations: four lava bubble pop sends and twelve sparkle particles over ten ticks.